The arc-layout gravity code uses parameter names that contradict what the values mean. Each gravity's position method calls its arguments top, right, bottom, left, but the first one is used as an x coordinate and the second as a y coordinate. The default version calls the same four values centerX, centerY, width and height. The offset helpers and their trig helpers call a radius centerX or centerY. Anyone reading or calling this code is likely to pass the bounds in the wrong order. I want names that match the real meaning (left, top, right, bottom, and radius), with no change in behaviour.

Today each ArcGravity constant overrides getPosition with four ints named top, right, bottom, left. The bodies use them positionally. LEFT returns a point whose x is the first argument, with its y taken from midpointBase of the second and fourth. TOP_RIGHT returns (third, second). The default getPosition names the same four slots centerX, centerY, width and height, and averages the first with the third and the second with the fourth. The arithmetic is consistent across all of them: the first and third slots are vertical edges, and the second and fourth are horizontal edges. So the values are really left, top, right and bottom. getXOffset and getYOffset take a length named centerY or centerX and pass it to ArcUtils.scaledCos and scaledSin, where it is just a radius.

The problem is only naming. It is a real hazard, though. A caller who trusts the override's signature would pass (top, right, bottom, left) and get swapped axes. The base method's names suggest a centre plus a size, which is not what it computes either. Two different vocabularies for the same contract make the enum hard to follow.

I am renaming rather than reordering. Reordering the parameters to fit the old names would mean touching every call site and could silently break placement. Renaming to left, top, right, bottom keeps each expression's position-to-value mapping exactly as it is. For example, LEFT becomes Point(left, midpointBase(top, bottom)), and TOP becomes Point(midpoint(left, right), top). The output is identical for identical inputs. The offset helpers get radius in their signatures and in their doc comments. I keep the midpoint and midpointBase calls exactly where they are. I do not merge them, because their difference isn't something a rename should touch. I still need to confirm that callers already pass the bounds in left, top, right, bottom order, which the current working placement probably implies.

The same cleanup belongs in related code. ArcUtils.scaledCos and scaledSin take a radius, not a centre. In DragSnapAnimator, createSnapshot stores getLeft() in a variable called topOffset, so that becomes left. The animateEnter and animateReturn methods take a view they only invalidate, which is really the parent, while begin's argument is the dragged view itself. Those names should say so. None of these renames alter logic.

A test should pin down the current behaviour so that the rename is provably neutral. Using a fixed rectangle such as left 10, top 20, right 30, bottom 40, it should assert each gravity's point. LEFT should be (10, midpointBase(20, 40)), TOP_LEFT (10, 20), BOTTOM_RIGHT (30, 40), and the default midpoints should be taken from the same pairs. For the offsets, it should check getXOffset(100, 60) against the documented scaledCos value of 50, and check a sine case as well.